The download status listener and the code around it talk to the Fetch download library through short, unclear names such as `k`, `a_2`, `c_2` and methods called `a`, `b` and `c`. Nobody can tell which callback is progress, error or completion without digging into the library, and any code that relies on method names by string breaks silently. I want this code, and the other Fetch callers that change with it, to use the library's published API (`FetchListener`, `Download`, `Error` and the named callbacks and accessors). Download behaviour, including the error code mapping, must not change.

`FetchStatusListener` extends `DownloadTask` and implements the library's listener interface, which is currently named `k`. Every callback is an override of `a` through `g`, and only the parameter types tell the overloads of `a` apart. `a(download, eta, bytesPerSecond)` is progress, `a(download, error, throwable)` is an error and `c(download)` is completion. Inside them, `download.a()` is the id, `h()` and `i()` are the downloaded and total bytes, and `error.c()` is the HTTP response. Registration and removal go through `fetch.a(this)` and `fetch.b(this)`. The logic is fine, but the names hide it. I am moving it to the named API: `FetchListener`, `Download`, `Error` and `DownloadBlock`, plus `addListener` and `removeListener`.

I am doing this as a rename and leaving behaviour alone. It is tempting to tidy things while touching every callback. For example, `onAdded` and `onWaitingNetwork` skip the request id check, and `onError` reuses `httpStatus` when the response is null. Mixing those changes into a mechanical rename would make it hard to check, so the id checks, the status list 404, 401, 407, 403, 408, the 5xx range and the -99, -98, 1001 and 1000 codes all stay as they are. The `c.a.a_2.b` logging calls also stay, because they are not part of Fetch.

One place needs care. `onDeleted` currently forwards to `b(download)`, meaning the cancel callback. Once the methods are renamed, that call has to become `onCancelled(download)`. Otherwise it fails to compile, or worse, binds to something else. Each override also has to match its new name exactly: `onStarted` takes a list of `DownloadBlock`, `onQueued` takes the `waitingOnNetwork` flag, and `onPaused` stays empty. The error mapping compares `error.value` against `Error.UNKNOWN_HOST.value` and the other constants in the same groups as before, and the HTTP status now comes from `response.code`.

The other Fetch callers have to move at the same time, or the build breaks. `DownloadLauncher` builds a `Request` with `setPriority`, `setNetworkType`, `setEnqueueAction` and `addHeader`. It reads `request.id` before enqueueing, then calls `enqueue` with `Func` callbacks, where `call` reads `error.throwable`. `LogAdapter` implements `Logger` through `d`, `e` and `setEnabled`. `MainActivity` holds a `Fetch` and an `OkHttpClient`, and builds its configuration with `FetchConfiguration.Builder`, `OkHttpDownloader` and `Fetch.Impl.getInstance`. A few builder calls there, `.d(true)`, `.a(true)`, `.c(true)` and `.b(false)`, have names I cannot map confidently yet. I will leave them as they are and look at them separately.

The test in `FavoritesTabTest` is the subtle case. It registers a `Proxy` listener and matches the callback by its string name, `"c"`. After the switch the interface has no method named `c`, so the branch would never fire. That would not break compilation; the test would just stop doing what it claims. It has to become `"onCompleted"`, and the cast and the interface class passed to the proxy have to become `FetchListener`.

For tests, I want to confirm that a listener registered with `addListener` receives `onProgress`, `onStarted` and `onCompleted` only for its own request id, and that it unregisters after completion, error, cancellation or removal. The error mapping should be checked case by case: a 404 response gives 404, a 5xx response gives that status, an unknown host gives -99, a timeout or no network gives -98, file errors give 1001, and anything else gives 1000. An enqueue failure should set 1000 and remove the listener. The favorites import test should still see its `onCompleted` hook run before the import's own listener.